The firefly spawning procedure forces the registered firefly particle type into one specific particle class every time it spawns fireflies. That assumption is brittle: if the firefly particle's registration is not exactly that class, spawning fails instead of showing fireflies, and even when it is, the forced conversion adds nothing. Fireflies should spawn at night in the same places as today (the general case, swamps and mangrove swamps) using the registered particle type directly, with the same counts, spread and speed, and without depending on that class.

Today FireFlySpawningProcedure has three places that spawn fireflies at night, each behind the check that the world is not in daytime via m_46461_. The first runs when the earlier search sets found. The other two run when the biome at the position matches "swamp" or "mangrove_swamp". In each place the code takes RemovedContentRevivalModParticleTypes.FIREFLY.get() and casts it to SimpleParticleType before passing it to the ServerLevel particle call m_8767_. Only those casts use SimpleParticleType, and that is why the class is imported.

The cast is the weak point. The particle call probably accepts any particle options value, so the cast adds no guarantee the call needs. It only ties this procedure to one concrete class. If the firefly registration has been changed, or ever changes, to a particle type that is not a SimpleParticleType, the cast fails at runtime or at compile time, and no fireflies appear. I still need to look at how FIREFLY is declared in the particle types init class to confirm that what get() returns already fits the call without help. If it is declared with a narrower generic type, passing it directly should type-check.

I could change the cast to a different class to match whatever the registration uses. That would only move the same coupling somewhere else. I could also cache the particle in a local, but that does not fix the assumption. Dropping the cast and passing the registered value directly is the smallest fix that removes the dependency. Once no cast is left, the SimpleParticleType import is unused and goes too. Nothing else in these calls changes. The positions x, y, z stay. The random count ranges stay: 1 to 4 in the general case, 2 to 8 in the swamp cases. The offset ranges stay: 1 to 5 and 1 to 16. The speed range of 0.01 to 0.04 and the RandomSource.m_216327_ usage stay too.

Edge cases are limited. A swamp position can match more than one branch in one tick, and that overlap is left as it is. The daytime guard and the ServerLevel instanceof check are also unchanged. A test should confirm that the procedure compiles against the current FIREFLY declaration. It should also check that, at night on a server level, calling the procedure in a swamp or mangrove swamp spawns firefly particles without throwing, and that during the day nothing is spawned.